On newer Android versions, back gestures and the system back button do not reach our back dispatcher, so our own back handling is skipped. The dispatcher should take part in the platform's back dispatch only while back handling is enabled, and stand aside otherwise.

Right now `BackPressDispatcher.onBackPressed` walks its callbacks and falls through to `fallback.run()`, but nothing connects it to the platform's `OnBackInvokedDispatcher`. On platforms that deliver back through that dispatcher, our handler probably never runs. The lifecycle observer already expects to fetch the invoker at ON_CREATE and apply the current enabled state at that point. So the dispatcher needs a field for the invoker and a field for the wanted enabled state, plus a method that syncs the two.

I considered registering a callback once at ON_CREATE and leaving it in place, but that would catch every back press, even when nothing wants it. Instead I create the callback lazily as a method reference to `onBackPressed`, register it at priority 0, and drop it when back handling is disabled. Keeping the callback in a field makes repeated calls idempotent: it is registered at most once and unregistered only if it is present. If `updateInvoker` runs before ON_CREATE, the invoker is still null and the call returns without doing anything. The state still has to be applied once the invoker arrives, which is why `backEnabled` is stored.

The observer's activity cast also needs a look. Tests should check the following:
- Enabling twice registers only one callback.
- Disabling unregisters that same callback.
- Toggling before ON_CREATE does nothing.
- The stored state takes effect once the invoker is set.